The splash screen's status-bar tint code in startFlash_Activity is cluttered. It has a stray empty statement inside the handler, a version check that tests the same upper bound twice, and two local copies of TransparentOverlay.statusBarColor, one of them never used. This should be cleaned up so the code reads plainly. Behaviour must not change: the coloured status-bar view is still added only on KitKat (API 19 and 20).

In onCreate, the KitKat branch checks that SDK_INT is below LOLLIPOP, at least KITKAT, and again below LOLLIPOP. The repeated bound does nothing, so the check collapses to the KitKat-inclusive, Lollipop-exclusive range. That still covers exactly API 19 and 20, which matches the comment. Before the branch, topColor copies TransparentOverlay.statusBarColor and is never read. Inside the branch, localColor holds the same value and is used only for setBackgroundColor. I'll drop both locals and read the static field directly at the call. No code between the old assignment and that call appears to write statusBarColor, so the colour applied should be the same. Still, I need to confirm that the lines elided between them, which deal with statusBarView and the status-bar height, never touch it. The anonymous Handler also has a lone semicolon after handleMessage. It's an empty member declaration that can go.

I'm not reaching for a wider refactor, such as moving the version logic into a helper, because the aim is only to cut noise while keeping behaviour fixed. A test, where a device or emulator is available, should confirm three things: the status-bar view is added with the configured colour on API 19 and 20, it is not added below 19 or on 21 and above, and the delayed start message still fires.